In the warehousing list screen, the quantity fields go wrong once the list scrolls and rows get recycled. Editing the quantity in one row can change the quantity of a different inventory item. Sometimes a value also jumps to the wrong row when a late drug-info response comes back for a row that has since been reused. Each row's quantity box should only ever read and write the inventory item it currently shows. Rebinding a row must not trigger stale updates. Users need the stored quantities to match what they typed, for the right drug.

In the list adapter's getView, every bind of a recycled row starts an async GetDrugInfoByID request. When the request succeeds, the callback fills the row's views through viewHolder and then calls addTextChangedListener with a fresh TextWatcher on et_quantity. Nothing removes the listeners added on earlier binds, so a reused EditText gathers watchers, and each one still writes into the Inventory it first captured. Calling setText on et_quantity during a rebind also fires all those old watchers, which pushes the new row's value into older inventories. There is a second source of bugs. If a row is recycled before its callback runs, the late response can fill the row with the wrong drug's data and attach a watcher for the wrong item.

I'll keep per-row state on the ViewHolder: the Inventory the row is bound to now, and the watcher currently attached. On bind I set boundInventory to the item, and the callback only proceeds if viewHolder.boundInventory is still that same instance. Stale responses then do nothing. Inside the callback I remove the stored quantityWatcher before the setText, then assign the new watcher to the holder as I attach it. That way setText never triggers an old watcher, and each row has at most one listener. I could set the EditText text with the watcher turned off through a flag, but removing the watcher also stops the listeners from piling up. removeTextChangedListener with a null watcher on first bind should be harmless, but that's worth checking.

A test should scroll enough to recycle rows, edit a quantity, and confirm only that row's inventory changes. Rebinding alone should leave every quantity unchanged. A delayed response for a row that has already been recycled should be ignored.